After I open an archive and list its entries, using "Add files to archive" or "Extract file" on some other archive quietly changes which archive "UnZipFile" reads. Picking a row afterwards extracts from the wrong file, not the one still listed. Also, if a folder is among the files chosen for "Add files to archive", the new archive ends up without the files chosen after it. "UnZipFile" should always read the archive that is listed. A chosen folder should be skipped, and every chosen file should still be written.

ZipTestFrame keeps the listed archive's path in the zipname field, and the UnZipFile action reads from it. Two other actions write to that same field. The add-files handler assigns the chosen save path to zipname before calling saveZipFile. The extract job sets zipname=namefz, because loadZipFile reads the archive from the field rather than from a parameter. After either action, the list still shows the first archive, but UnZipFile opens a different one. That mismatch is the whole bug.

Restoring the field after each action would be fragile, and it would not help if an action threw part way through. I would rather pass the archive path into loadZipFile as a parameter. UnZipFile then passes zipname, and extract passes namefz, so nothing but opening an archive touches the field. In the add-files handler the save path becomes a local variable, with a comment saying why. In saveZipFile, a directory in weaf is probably what breaks writing today: opening it for reading fails with an IOException, which ends the loop, so later files are lost. Skipping entries where isDirectory is true is the simplest fix. A folder has no data to copy, and writing its contents recursively is more than the task asks. While I am in these handlers, the extract and archive catch blocks only print a stack trace. They should also set the label. Extract should also catch RuntimeException, since a missing dot in the name or a non-UTF-8 entry name throws one. DirList1 needs a null check on f.list() so an unreadable directory is skipped instead of crashing.

In the test, the steps "select a row, click UnZipFile, answer with out.txt, read it" now repeat, so they move into a small helper, unZip(row). The existing unzip test keeps its timestamp assertion by rebuilding the out.txt path.

The add-files test should open a listed archive first. It should choose a, then a folder, then b, and check that the archive holds exactly a.txt and b.txt. Then unZip(0) should still return the listed archive's "1". The extract test gets the same first step, and after extracting pack.zip, unZip(0) must still read "1", not an entry from pack.